The quote list screen starts a jobs request every time it loads, but nothing ever stops that request. If the user leaves the screen before the response arrives, the subscription keeps running and can still deliver results or errors to an activity that is already gone. Repeated loads can also stack up overlapping requests. In-flight loads should end with the screen, and a new load should replace any earlier one.

Today loadJobs calls jobRepository.getJobs with the token and true. It composes Transformers.handleError(commonErrorLiveData), flattens the list with Observable.fromIterable, and filters by jobId. Judging by the doc comment, it then takes first() and reaches a final handler that sets the adapter. The Disposable from that chain is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow network response can arrive after the activity is destroyed and try to set an adapter or post errors against a dead view. Calling loadJobs again, which happens from at least one place in the lifecycle code, starts a second request while the first may still be running.

I'll keep the Disposable in a nullable field on QuoteListActivity. I'll dispose it at the start of loadJobs, before starting a new chain, and again in onDestroy before calling super. A CompositeDisposable is an option, but there is only one stream here, and "replace the previous load" is the behaviour I want, so a single field fits better. Calling dispose on an already-finished subscription does nothing, so repeated calls are harmless. A test should check two things. Destroying the activity while getJobs is still pending must not set an adapter. A second loadJobs call must cancel the first subscription, so only one result gets handled.